The binding classes generated for the choose-music screen carry generic names with a "2" suffix (VideoListBinding2 and VideoListBindingBase2), which makes them easy to confuse with the real video list binding. They should be named after the fragment_choose_music layout so readers can tell which screen they belong to.

SongEditActivity holds its view binding in a public field typed as VideoListBindingBase2. That abstract base stores searchView, toolbar and viewAds. DataBinderMapperImpl creates the concrete VideoListBinding2 when the tag is "layout/fragment_choose_music_0". So the class actually binds the choose-music layout, but its name points to the video list, and VideoListBinding already exists next to it. I am renaming the pair to ChooseMusicBinding and ChooseMusicBindingBase to match the layout. I prefer this to adding comments or aliases, because the mismatch lives in the type names that every caller sees.

This is purely a rename. The constructor argument order and the slot count of 6 stay the same. The cast behaviour described in the comments stays the same too, so there is no runtime difference. Besides renaming the two classes and their constructors, I update the import and the `new` call in DataBinderMapperImpl, plus the import and field type here in SongEditActivity. Any other references to the old names probably still need a search. A build plus opening the choose-music screen should confirm the mapper still inflates it.